The timer settings screen keeps its loaded values in fields whose names do not match what they hold. The field called alertTimes holds the two theme shade colours. The one called ringtoneUri holds the ringtone's display title. The one called ringtoneName holds the alert-time label. Anyone reading the loader or the callback that fills the views is misled about which value goes where. The fields should be renamed to say what they carry, and the generic varargs names tidied, with no change in behaviour.

Today the loader's runInBackground fills these three fields, among others such as waterSoundEnabled, on TimerSetting. It puts TimerPrefs.parseShadeColors output into alertTimes. It puts the ringtone title from RingtoneManager into ringtoneUri, first cleared to an empty string so a failed lookup leaves no stale title. It puts the localized alert-time string from the timersetting_alerttime_str array into ringtoneName. SettingLoadCallback then sets the ringtype TextView from ringtoneUri, the alert-time TextView from ringtoneName, and the CircleShadeBg colours from alertTimes[0] and [1]. The mapping works, but every name points at the wrong thing, and the Javadoc on the fields repeats the wrong meanings.

I'll rename them to themeColors, ringtoneTitle and alertTimeLabel, and update the field comments to match. The field names are the source of the confusion, so renaming them fixes it at the root. Adding comments at each use site would leave the misleading declarations in place. The rename touches the loader, the TimerSetting declarations and SettingLoadCallback. I should still search the rest of the project for other readers of these package-private fields. While I'm here I'll also rename the varargs parameter aint (and aobj in doInBackground) to params in CallbackTask, ServiceLoadTask and this loader; that change is cosmetic.

Behaviour must stay exactly the same. That includes the existing edge cases: the empty-title fallback when getRingtone fails, and the uncaught out-of-range index on the alert-time array, both of which this rename leaves as they are. A test should load saved preferences and check that each view shows the same text and colours as before.